The server's success code, 2000, is written as a bare number in many places across the app: the message screens, login, account editing, the privacy and classic dialogs, the main screen's unread count and update check, and the HTTP layer's failure statistics. Nothing ties these copies together, so a reader cannot tell they mean the same thing. If the server ever changes the code, every copy has to be found by hand, and missing one breaks that flow without warning. All of these checks should share one named success value, and their behaviour should stay exactly as it is.

Every network callback in this message contract parses its response and compares the code with the literal 2000. That happens for the unread counts, the paged message list, message detail, marking a message read, fetching the receive switches, and adding a receive setting. The last of these reads the code through org.json's getInt, not a bean. The same literal sits in the HTTP proxy's failure accounting, in the login, name, password, delete-user and user-info screens, in the two web-content dialogs, and in MainContract. The problem is not a wrong result today. It is that "2000 means success" is stated in twenty places, some as `2000 == code` and some as `code == 2000`, with nothing linking them.

I'm putting a single success constant on LMS. Nearly all of these files already import it through LMS.getInstance(), so it is the natural central place, and a separate constants class would only add another import everywhere. I'm keeping it a plain int compared with ==, not a helper like isSuccess(bean). The beans differ: some expose a public code field, MessageBean uses getCode(), and some paths use a raw JSONObject. A helper would need overloads, or would push every path through one bean type. The constant leaves each branch shaped exactly as it is now.

The value must stay 2000, and it has to be a compile-time int so that Kotlin's != in HttpProxy and the Java comparisons behave as before. The comments that mention 2000 in other files are still accurate. I still need to grep the rest of the project for remaining literal 2000 checks, and to make sure no 2000 that is not a response code, such as a delay, gets swapped by mistake. A small test should assert that the constant equals 2000, and that a 2000 response and a non-2000 response still take the success and failure branches.